When the AI host asks for content by voice (call_recommend, for example "找一下老街"), nothing on the home page reacts. The program it found should show up first in the recommend channel's list, so that spoken requests visibly change what the user sees and plays.

HomeFragment already wires several flows in its view-lifecycle scope. It collects amplitude, the route job for deep links, and PlayCardController picks. Nothing listens to HomeController.callRecommendFlow, so whatever the host emits is dropped. SearchFlowCollector already does nearly what I need. It ignores the value unless channelId is 0, which is the recommend channel. Otherwise it acts, waits 100 ms and jumps back to the first card. Today the action it takes is search(value). That probably replaces the list with search results rather than putting the found program first. I'll point it at openShareProgram(value) instead, which is the same path a shared or deep-linked program takes. Then I reuse the collector on callRecommendFlow with vm.getHomeState() instead of writing a new one.

There are two edge cases. While home is on another channel, the request is silently dropped, and that seems acceptable. Any other caller of SearchFlowCollector also changes from search to open-program behaviour, so its other uses still need a look. The test should say "找一下老街" and wait until the first item of recommendList is "城市漫步：老街".